The purchase confirmation dialog method in SdkManager has a misspelled name. Inside it, a local String named context shadows the class's context field, and an unused Button is created. This makes the method hard to read and easy to break. Clean it up without changing how it behaves.

The handler's MSG_TYPE_SEND_SMS case calls checlFeesDialog when SmsInfo.SmsTIPS[chargeSMSId] is set. That method builds an AlertDialog.Builder and a TextView from the context field. It then declares a local String called context to hold SmsInfo.SmsDISC[chargeSMSId]. From that point on, any later use of context in the method means the string, not the Android Context. A comment even warns about this. Any future edit that creates a view or dialog after that line would compile against the wrong thing or fail. The method also creates a Button it never uses.

I'll rename the method to checkFeesDialog and update the one call in the handler. I'll rename the local to description and drop the Button. That is simpler than keeping the warning comment or qualifying the field everywhere. Other callers of the old name probably don't exist, but I'll search the project to be sure. A test should confirm that the dialog still shows the SmsDISC text for the current chargeSMSId.